When the city API answers with success but leaves out the data field, the city list calls in CityRepository crash with an exception instead of returning anything. A successful response with no data should give an empty list, so screens that show cities can treat it as "no cities" rather than failing.

Both city-list methods fetch the response, call net.ensureHttpSuccess, parse a RootBean of a list, and on bean.isSuccess() return bean.data with an explicit cast. The casts are to List<CityBean?> in one method and List<CityBean> in the other. bean.data is probably nullable, so when a successful envelope carries null data, the cast to a non-null List throws a null-pointer or cast exception. The caller gets a runtime crash that does not match the HApiException path used for real API failures. Replacing the cast with an elvis fallback to emptyList() fixes the crash and keeps the type checked by the compiler.

I could throw HApiException for null data instead, but a success status with no payload most plausibly means "nothing to list", and callers already handle empty lists. The failure branch stays as it is. Tests should feed a success response with null data and expect an empty list from each method. A response with data should still return that list unchanged, and a failure response should still raise HApiException.